The invoice screen's view model no longer builds against the updated shared data layer. The result type's failure case, the invoice's logo field and its network URL field now go by different names. The same mismatch shows up in the wallet, deposit and withdraw view models. The invoice screen needs to compile again with its behaviour unchanged. An asset-list failure should still give an empty list, and invoices should still carry the asset's Persian name, its logo and the network base URL.

InvoiceViewModel loads the asset list through assetListUseCase. On an error result it falls back to emptyList(). It then enriches each deposit and withdraw invoice with faName and the logo from the matching asset, and the logo is never null. In updateCryptoDeposit and updateCryptoWithdraw it copies the invoice with the URL that WalletBalanceMapper.getNetworkBaseUrl resolves. The model and result types these calls depend on have renamed members. RequestResult's error branch is now Failure. The invoice responses take icon instead of logo and networkUrl instead of networkBaseUrl. So the when branch and the copy() named arguments no longer match, and I have to rename them.

I keep this to a rename. I don't restructure anything and I don't touch the asset side: asset?.logo stays as it is, only the target parameter becomes icon, and orEmpty() keeps the value non-null. The copy-then-setValue pattern on the main thread stays the same. The when over RequestResult must stay exhaustive, so I need to check that Success and Failure are the only subclasses. If there are more, a missing branch would fail to compile. WalletMainViewModel needs the same renames, and callers elsewhere probably do too; those still need a look. A test should pin down three things: a Failure from the asset use case yields empty asset data, the enriched invoices have icon set from the asset logo (or "" when no asset matches), and networkUrl holds the resolved base URL.